Several names in ConnectionManager and the push response handler are misleading. One private helper is called hasStoredTags, and a comment has to explain that it only checks whether a server device id is stored. Response callbacks use opaque parameter names such as i and str. Rename these so the code says what it does. Behaviour must stay exactly the same, and the public API must not change.

Right now sendStoredData starts by asking hasStoredTags(context). If that returns false, it releases SyncLock and returns without sending anything. The helper only checks that AppSettings.getDeviceId(context) is not empty. It has nothing to do with tags, so a Javadoc is needed to warn readers about the gap. I'd rather give the helper a name that states the check, hasDeviceId, and drop the warning comment, than keep a comment that papers over a bad name. The helper is private, so the only caller to update is sendStoredData in this file. The early SyncLock.release() path stays as it is.

The anonymous handlers that override onSuccess now take (int i, ...) and forward i to super. I'm renaming i to statusCode so they match PushResponseHandler, which I'm also cleaning up (statusCode, responseString, and constructor arguments tag and errorMessage). Parameter renames don't change overriding or call sites. No test needs to change. An existing or new check could confirm that sendStoredData still releases SyncLock and sends nothing when the device id is empty.